Two survey bugs need fixing. On the down-payment section, a percent typed with a decimal comma, as German and similar locales show it, is read as a much larger number. "12,5" becomes 125, so changing the purchase price then produces a wrong budget and loan amount. In a repeatable group, a format error in an earlier row, such as a malformed phone number, is forgotten if a later row is valid, and the user can move past the page with bad data. The percent should keep its value whatever the locale, and every row of a repeated group must pass before the page advances.

In `SurveyActivity`, the down-payment recalculation reads the percent field by stripping "%" and then removing every comma before calling `toDouble()`. That works for "25" or "10". But when the default locale is German, the percent the screen writes back after a loan-amount change appears as "12,5". Dropping the comma turns that into 125, so the next price change computes a down payment ten times too large. The cause is that the comma is treated as a thousands separator, when in a percent it can only be the decimal mark.

My fix is to replace the comma with a dot instead of deleting it, so "12,5" parses as 12.5. I could bring in a locale-aware `NumberFormat`, but the price field nearby is parsed by stripping commas from values like "200,000". Switching one field to full locale parsing would mix two styles for little gain. A percent never needs a grouping separator, so mapping comma to dot is enough and stays close to the present code. One edge case is a percent that already contains a dot. That still parses as before. A value with both marks would not, but the screen never produces one.

In `SurveyPresenterImpl`, the format check for elements in a repeatable group loops over the rows. For each row it calls `view.markElementValid` with the result and then assigns `valElement = result`. Because the result is assigned and not combined, the last row decides. A bad first row followed by a good second row leaves `valElement` true and the page passes. I will make it `valElement && result`. This relies on `valElement` starting out true before the loop, which I still need to confirm. I am not using a break on the first failure, because every row should still get its own `markElementValid` call so that each faulty row shows an error.

For tests, the existing price-and-percent test gets a German block. I save `Locale.getDefault()`, switch to `Locale.GERMANY`, and restore it in a finally block so other tests are not affected. With the price at 200,000, typing a loan amount of 175000 should show "12,5" in the percent field. A new price of 300000 should then give a budget of "37500" and a loan amount of "262500.0". Those exact strings pin both the percent read and the way the results are written back. At the start of the same test, I also check that a loan amount and a percent typed before any price leave `downPaymentLoanAmount0` empty.

A new test turns the first group on page 2 into a repeatable group with `maxRepeat` 2. Its seeded values hold an invalid phone in row 0 and a valid one in row 1, and the survey starts on that page. After `next()`, the title must still be "About you" and `phone0` must carry an error. That is the case the overwrite let through.

Since these tests change the seeded survey through a small `seeded()` helper before calling `openFromTask()`, the rule test now seeds its own extra trigger. It targets a `garage` element in `propertyDetails`, which the test's comment says no group holds, and the test then opens the survey itself. That checks that such a rule leaves the page as it is and that the rental-income behaviour is unchanged. I expect that already holds, but I will confirm how the rule code looks up its target.